Across the app, view lookups still cast the result of findViewById explicitly, such as `(TextView) v.findViewById(android.R.id.text1)` in spinner dropdown adapters. Those casts are redundant with the generic lookup and clutter the code. Drop them everywhere without changing any behaviour.

In this activity's spinner adapter, getDropDownView inflates the row through super.getView and then looks up android.R.id.text1 with an explicit TextView cast. After that it sets the text size from f, the color from black_dark_mode, and padding from AppUtils. Since findViewById on View is generic in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. I only strip the cast. The lookup, the id, and the styling calls stay exactly as they are.

The same cleanup goes through the other activities and dialogs: spinner adapters, tutorial ViewPagers, sign-up fields, and search view parts. I leave the one spot in PageTravelDocs where an EditText cast is assigned to a TextView alone. There is no behaviour to test here. A successful compile plus a quick look at the dropdown styling should be enough.